The cancellation test in the order details tests cancels seeded order 3005 ("装修小工"). That changes shared seed data, so other tests that expect that pending order break or depend on run order. The test should cancel an order it creates for itself and leave the seeded orders untouched.

Today aPendingOrderIsCancelledAfterTheQuestion opens the pending "待发布" order titled "装修小工" and taps "取消订单", then confirms with "确定". It then asserts that TestServer's order 3005 has status "3". The TestServer state probably outlives a single test, so after this test runs 3005 is cancelled. Any other test that looks for that seeded pending order then sees the wrong state.

My fix is to have the test publish its own order first, using OrderPayActivityTest.publishOrder with a title that does not clash ("临时装卸", amount "200"). That helper may throw checked exceptions, so the test method now declares throws Exception. I open the order by that title and check the status against the id the helper returns, not a hard-coded one. The title has to be unique among the seeded orders, or openOrder might pick the wrong row. I should also check that publishOrder really leaves the order in the "待发布" state.